On the set-measurement keypad, entering a length such as 1, dot, dot, 5 should give 1.5 m. The second dot should be ignored, and confirming should apply 1.5 to the side. Today this sequence is not reliably handled. A test should lock the behaviour down without leaving state behind that other tests depend on.

The test file already opens the length editor for the top side of a rectangle, types digits, confirms with iv_other and reads the resulting size. I want a test that types 1, dot, dot, 5 and expects the side to be 1.5. In the fragment, the value-entry paths write into stringList.get(0). Nothing guarantees stringList has an entry there, and curreantDistance starts out null. On a keypad-only path the list can be empty, and getDiatance indexes stringList by currentListIndex in cubit mode. So I default curreantDistance to "0" and seed an entry from MathUtil.getFeetAndInch when the list is empty. I do this in both the distance callback and the fraction callback. getDiatance also gets a bounds check. Rejecting the second dot probably happens in the keypad code itself, so that still needs a look.

Opening the project for measurement marks its FileModel as collected. ManageActivityTest probably relies on that list keeping its length. At the end of the test I therefore look up the rectangle's drawing, then its file, and call setCollect(false) in a Realm transaction. The assertion pins down the value 1.5 within 1e-4.